HTML (playable) ads have no way to say how long to wait before the close button appears, or when the ad should count as completed. The ad settings need to carry both durations, in seconds, so the playable player can time its countdown and completion.

Today AdConfig carries the ad type, the end card and a `skippable` flag that defaults to true, but nothing about timing for an HTML ad. The new playable overlay needs a skip offset for its countdown label and for the timeout that shows the close button when the page never loads. It also needs a completion offset. So I add two int fields, `skipOffset` and `completeOffset`, with plain getters and setters. Both default to 0. The overlay already clamps a negative skip offset to 0 before scheduling its load timeout.

For "does the close button wait at all", I add `isSkipDelayed()`, which just returns `skippable` instead of adding a second boolean that could disagree with it. Whatever parses the ad response probably needs to fill the offsets in, and that still needs a look. Tests should check that the setters and getters round-trip, that both offsets start at 0, and that `isSkipDelayed()` follows `skippable`, including its default of true.